The device-level preference store that the chart tutorial, feature gating, settings routing and chart baseline handling all rely on is being replaced by a store with clearer method names. The chart tutorial items still depend on the old store and on an in-house list helper. They need to move to the new store and to the standard Kotlin collection helper, with no change in behaviour. Enabling the tutorial must still set the same device flag. The tutorial must still list the same four subtitle and image pairs, in the same order, under the server-provided image base.

Right now `enableTutorial` calls `PermanentPrefs.enableFlag()`. The method that builds the tutorial items reads an image base from `ServerStrings` for the given language and `Type.S3GuideChartTutorial`. It then builds four `ChartTutorialItem`s and wraps them with `CollectionHelpers.listOf`. Each item takes its subtitle from `ThemeResources.dispatch` with the matching `R.string.chart_tutorial_N_subtitle`, and its image URL is `base + "/" + "img_chart_tutorial_N.png"`. The only reasons to touch this class are those two outside references. The item content itself needs no changes.

`PermanentPrefs` is being retired in favour of `TradeFlagStore` across all its callers. `FeatureGate`, `FlagGate`, `AppSettingsRouter` and `AnchorView` all move over at the same time, and several of their methods get more descriptive names. For example, `readFlagDefaultTrue` becomes `isFlagEnabled`, `clearFlag` becomes `disableFlag`, and `isChartBaselineForced` becomes `isChartBaselineForcedToDefault`. For this class, `enableFlag` keeps its name, so the change is just the receiver. I could leave `PermanentPrefs` in place as a thin delegate. That would leave two names for one piece of device storage, and callers would probably drift between them. A single rename across all callers is cleaner.

For the list, I'll call `CollectionsKt.listOf` from the Kotlin standard library with the same array. It takes the array as varargs and returns a read-only `List`, which matches the declared return type. I still need to check whether anything else uses `CollectionHelpers`. If anything still does, I'll leave it for now rather than delete it.

The main risk is in persistence, not in this file. `TradeFlagStore` has to read and write the same underlying preference keys that `PermanentPrefs` used. Otherwise existing installs would lose the tutorial flag, excluded features and forced-baseline markers. I need to check that, and also that the tutorial flag set here is probably the same one `FlagGate` consumes.

A test should pin down three things. Calling `enableTutorial` leaves `TradeFlagStore.isFlagEnabled()` true. The item list still has four entries in the same order. Each image URL is the language's base followed by `/img_chart_tutorial_N.png`.